Three page-view metrics on the saved-users screens fill their last field from the SDK's metrics context. They should report the SDK library language. The screens are the Remove ID modal and the Multiple ID page, opened from two places. Analytics for these screens should carry the language value, so the reports are correct.

In SavedUsersAdapter, three tracking calls send a path, a page name and an empty string. The Remove ID modal sends "/halocsdk/virtual/login/removeid/modal". Two different code paths send "/halocsdk/virtual/login/multipleids". Each call ends with SdkUtils.getMetricsContext().toString(). That last slot is probably meant for the language. The fix is to take it from SdkUtils.getSdkLibLanguage() at all three sites. SdkUtils is being reshaped in other places too. Callers now use saveTokenForSso, revokeTokensAndLogout and logoutAllUsers, but none of those renames touches the calls in this adapter.

I change the callers and leave getMetricsContext alone. Its other users still need a look before I decide whether it stays. Each call does .toString() on the result, so getSdkLibLanguage must never return null, or opening these dialogs would throw. I need to check that. A test should open the remove-ID modal and reach both Multiple ID paths. It should then check that each recorded event's last argument equals the configured SDK language string.